The in-app message banner code in InAppNotificationManager casts the results of findViewById to ImageView and TextView, even though the call already returns the right type. These redundant casts clutter the code and raise lint warnings. Clean them up so the banner setup reads simply, while its behaviour stays exactly the same.

When a message arrives and every condition passes, the manager inflates view_in_app_message. It then looks up the avatar ImageView, the message TextView and the title TextView, each with an explicit cast. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. I can drop them. The declared local types, ImageView and TextView, still fix the inferred type, so Glide's into() call and the setText calls behave exactly as before.

This relies on compiling against an SDK level where findViewById is generic. That is probably already true, but the compile settings still need a look. The layout IDs and declared types stay the same, so nothing else in the file needs to change, including the message-type branching below. No new test is really needed. The file compiling cleanly and the banner still showing the avatar, name and body text is what should hold.